On the home screen, two things need fixing. The top bar does not reach up under the status bar, so the page looks cut off at the top. The header should take the status bar's height on top of its normal bar height, and the page content should start just below the status bar. Separately, choosing a photo from the gallery fails when the app cannot open the picked image by its file path. That photo should still open in the annotation screen, read through what the gallery hands back. A photo that cannot be opened at all should keep showing the existing message rather than crashing.

The home screen is StartActivity. Its binding has mainLayout, contentLayout and headerLayout. Window insets on several screens are handled by the shared InsetsListener, which switches on an index per owner: feedback, language, settings, photo guide and so on. Each case picks a content view from that activity's binding. StartActivity has no case there, so its header never receives the status bar inset. I want to add a fifth case that points at StartActivity's headerLayout instead of writing a separate listener. That keeps every screen's inset logic in one place.

The header is expected to end up with a top padding equal to the resolved actionBarSize plus the inset, while contentLayout gets only the inset. So the header's own bar height has to be kept and the inset stacked on top of it, not substituted for it. contentLayout's top padding also needs to equal the inset. I still need to check how the listener applies padding, and whether StartActivity registers the listener with index 5 on mainLayout.

For the gallery, a content Uri such as a MediaStore entry often has no readable path. The picked image should be read through the ContentResolver and handed to AnnotationActivity as a file path. A Uri that resolves to nothing must still end in the Can_Retrieve_Selected_Image toast with no activity started.

The tests should pin down both behaviours. For insets, I dispatch a systemBars inset of 24 on the top edge to mainLayout. Then I assert that contentLayout's top padding is 24 and that headerLayout's top padding is the actionBarSize pixel size plus 24. Resolving the size from the theme keeps the test independent of density. For the gallery, I register an input stream for a content Uri that serves the test photo. After the result comes back, the file passed as imagePath should have the same length as the source. The existing missing-file case stays after it.